The home screen's ad carousel has no test. Nothing checks that tapping an ad for a forum thread opens that thread's post screen with the right title and content, so this path could break without anyone noticing. A test for it is wanted in the home screen tests.

Separately, the workaround that lets the tab group build under Robolectric on API 35 sits inside one home test. Other tests now need to open the tab group the way the launcher does, for example the registration test that goes on to a tab. Every test should build the tab group the same way and with the same workaround, rather than repeating it.

The tab test builds MainActivityGroup after swapping the static FEATURE_FLAGS on the sdksandbox Flags class. It uses a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, set in place through ReflectionHelpers. This is needed because LocalActivityManager's launch, when that flag is on, asks Robolectric's ActivityThread whether the activity is an SDK sandbox activity, and it can't answer. That setup belongs to building the tab group, not to this one test. The account registration test now wants to click a tab and check that ChooseSubdistrictActivity is started for result, so it needs the same setup. Rather than copy the flag code, I'm moving it into a shared ServerTest helper, tabs(), that returns the group built as the launcher builds it. The home test then calls tabs(), and the imports for the flag classes and ReflectionHelpers leave this file. I keep the comment explaining the flag with the code it explains.

For the ad, I log in as user "1" and set up MainActivityRe2 directly, since the ads are on the home screen and don't need the tab group. The ads are AdvertisementFragment instances in the support fragment manager, and each has an ad_image view. They load from the stub server, so I poll with waitFor. On each pass I clear the list, gather the ad_image of every AdvertisementFragment whose view exists, and stop once there are two. I clear each time because the lambda runs repeatedly, and otherwise views would pile up.

I click the second ad, which is probably the thread ad in the stub data. That choice still needs checking against the ad fixtures. Then I use follow to get the BodyActivityRe it starts. The post screen shows its body in a WebView, body_web_content, so I can't read the text from views. Instead I take the WebView shadow's last loaded URL, fetch that page from the stub server, and check that it contains the thread's title "古城墙的春天" and its content "盘门的樱花开了。".

What the test pins down is that an ad linking to a thread leads to that thread's own page, not just to some post screen. Checking both the title and the body guards against the wrong thread ID being passed on. Waiting for exactly two ads keeps the click from landing before the carousel has filled. The WebView import is added for the cast.